In the favorites view model, the two places that fetch the selected page id and load the favorites pages end their Single chains with a call named `m(Schedulers.io())`. It is unclear what `m` means on a Single, and in other view models the same letter stands for observeOn on Observables. Readers cannot tell which thread the work starts on. These chains should clearly run their upstream work on the io scheduler and deliver results on the main thread, matching the other view models.

Both chains in NewChargeFavoritesViewModel end with a single-letter call, `m(Schedulers.io())`. One builds on a MaybeToSingle over the mapped sessions and resumes errors with SingleNever. The other builds on a FlowableElementAtSingle over the loaded pages and falls back to EmptyList. Each result is then wrapped in a SingleObserveOn on AndroidSchedulers.mainThread(). The observeOn step therefore already exists, and the io call can only be meant as subscribeOn. The fetch and the page loading should start on io, and only delivery should move to the main thread. The name `m` does not show this. In related files `m` is used for observeOn on Observables, which makes the name actively misleading here.

I will replace `m` with `subscribeOn` and keep the rest as is. That covers the error handling (onErrorResumeNext to SingleNever and onErrorReturnItem with EmptyList), the explicit SingleObserveOn wrapper and the observers. I will not also rewrite the SingleObserveOn construction as an observeOn call, because that is a separate clean-up and it already reads clearly. Other view models, such as MainViewModel, CardReaderDetailViewModel, TransactionCashAmountViewModel and ElsaLioErrorDialogViewModel, get the same kind of rename: `s` becomes subscribeOn, `m` becomes subscribeOn on Singles and observeOn on Observables, `i` becomes firstOrError or onErrorResumeNext, and `j` becomes onErrorReturnItem. Any remaining single-letter scheduler calls elsewhere still need a look.

A test should check that the session fetch and the page load run on an io thread. It should also check that SelectedPageIdSetter and SetupFavoritesPagesReference receive their values on the main scheduler, using trampoline or test schedulers. It should pin down that a failing page load still produces an empty list.